When the main process starts, the tools process's IPC calls into it have no context to work with. A config lookup or an advisor chat push-level request from the tools process fails or returns nothing. The main-process side of both IPC channels should be ready once startup completes.

Today AppInitService's init path sets up UserManager, UserSdk and the splash ad load, then logs the end of init. Nothing gives the main-process IPC endpoints an application context. The main-process services that answer the tools process (UPToolsIPCManager's MainService and AdvisorToolsIPCManager's MainService) probably need that context to read config or route advisor requests. The tools process is now started separately through ToolsInitService, which sets up its own ends, so the main-process ends belong here, in the main process's init service. I put them at the end of the existing init block, after the user SDK, so the advisor side probably finds user state ready. I call attachContext for UPToolsIPCManager and init for AdvisorToolsIPCManager, since those are the entry points each manager offers.

A test should start the application and run AppInitService's handleIntent. It should then bind UPToolsIPCManager.MainService and check that getConfig returns a value stored through ConfigStore. It should also bind the advisor MainService and check that getChatPushLevel invokes a callback once the main looper is idled.